The publish-archive activity no longer compiles against the rest of the archive module. The step-title view, the step-three fragment's factory, the dialog's show call and the archive-selection callback signature no longer match what the layout, the fragment, the dialog builder and the listener interface now provide. Sibling screens in the module are being brought in line the same way. I want the three-step flow to build again and keep its behaviour: the same step titles, the same fragment sequence and the same cancel-confirmation dialog. The one difference is that an archive selected without a folder name should still advance to the info step rather than failing.

Today the activity drives a three-step publish flow. It swaps the game, archive and info fragments inside fl_container, and it writes a Chinese heading into the step-title view at each step. Every one of those writes goes through binding.stepTitle. The generated binding probably exposes that view as tvStepTitle now, since the layout id seems to have been renamed. The same thing happens in other files, where binding fields such as skipText and nextButton become tvSkip and btnNext. So I rename every stepTitle reference to match and leave the texts themselves exactly as they are.

The archive-selection callback is the one spot where behaviour matters. The listener now probably declares folderName as a nullable String, so the override has to accept String? to keep implementing it. setArchiveAndFolder on the info fragment still takes a non-null String. I could make that parameter nullable too, but that pushes null handling into the fragment and its form logic. Turning null into an empty string at the call site is smaller and keeps the fragment's contract unchanged. The transaction still hides the archive step rather than removing it, so a reselect can show it again. I also need to check that the info fragment treats an empty folder name sensibly. That part is not settled yet.

The rest is API drift. PublishStepThreeFragment's factory is newInstance(familyId), not createInstance. The step-one fragment keeps its createInstance(familyId, step) factory, so this only touches step three. The alert builder's show is now generic, and the compiler can't infer the type from the activity argument alone. That is why I supply NormalAlertDialogFragment explicitly. The confirm listener still calls finish() and the cancel text stays "我再想想". In the sibling binders, getView becomes findView, the tips accessors become Kotlin properties, and the icon radius is converted to Float. All of those are consistent with a shared base-library update rather than anything specific to this screen.

For tests, the activity needs to build and each step needs to set its original heading. The case worth pinning down is calling onSelectedArchiveRecord with a null folder name. It should hand an empty string to the info fragment and move on to the "第三步：填写发布信息" step. Back-navigation from a loaded game list should still hide the step title and show the back image.